The certificate helper class no longer builds against the current PDF model. It still imports a source wrapper, an object writer and a tokenizer from the old core packages, and it reaches documents through a header and trailer API that the model no longer offers. Its table of lookup strings is also empty, so certificate-factory types, expected document signatures, dictionary keys and error messages all come out blank. Serializing an object to bytes, loading certificates from a document stream into a KeyStore, and parsing key=value parameter strings should work again on the current model.

Today the class depends on PdfSource, PdfObjectWriter and Tokenizer from the core object packages. It opens documents with new PdfDocument(new PdfSource(in)), checks doc.getHeader().getName(), and reaches the root through doc.getTrailer().getRoot(). The model it now sits beside offers PdfDocument built from bytes, getVersion().getSignature() and getCatalog(). Every entry point needs moving to that API. The old imports go, and PdfObject comes from the model package.

The string table makes the problem worse. decodeStrings starts from an array of empty strings, so every strings[n] lookup yields an empty value. CertificateFactory.getInstance(strings[0]) asks for an empty type. The signature checks in both loaders compare against an empty string and then throw a PdfException with an empty message. PdfName.forName(strings[3]) and strings[5] name nothing. I am filling the table with real encoded entries, in the same order the call sites already index. That way the indices used in toBytes, both loaders and the messages keep their meaning, and I leave the decoding loop alone.

For toBytes, the model's objects serialize themselves, so obj.write goes into a ByteBuilder. I could return the builder's array directly, but I keep the ChunkOutputStream step, writing enc.toByteArray() into it and returning os.toByteArray(). The rest of the method then stays as it was. Writing can now raise PdfException, so the catch covers both IOException and PdfException, and the method still returns null on failure rather than changing its contract for callers.

Both loaders now read the whole stream with in.readAllBytes() and hand the bytes to PdfDocument. In loadKeyStore the certificate string was taken straight from the root dictionary. Through the catalog I look it up in the sub-dictionary named by strings[3], the same one loadKeyStoreFromArray uses for its entries array. I need to confirm against real input files that the certificate entry actually lives there. If the sub-dictionary is missing, the cast yields null and the following get throws a NullPointerException, and I need to check whether the surrounding try turns that into a PdfException. readAllBytes also means the whole input is held in memory. Files of this kind are small, so I accept that.

parseParams only needs to split a string into items and cut each at the first '=' (indexOf(61)), so java.util.StringTokenizer with its default whitespace delimiters is the obvious replacement. I still have to check whether the old Tokenizer split on anything other than whitespace, such as commas or quotes. If it did, callers passing such strings would now get different maps. The other touched files, such as the crypt handler factory and AesSecurityHandler with its own filled string table, move to the same model at the same time. Other callers of the removed core classes probably need the same treatment and still need a look.

Tests should pin down four things. First, that toBytes on a small dictionary returns the same bytes as writing it through a ByteBuilder, and null when writing fails. Second, that loadKeyStoreFromArray loads every certificate from a document with the expected signature. Third, that both loaders reject a document with another signature by throwing a PdfException whose message is not empty. Fourth, that parseParams maps "a=1 b=2" to two entries and handles an item that has no '='.